CCActionManager still casts to CCAction every time it reads from an element's action list, as if that list held untyped objects. That clutters the code and hides type errors until runtime. The action list should be typed so that reads return CCAction directly, and the compiler should check what goes into it.

In removeActionAtIndex, in the loop that removes the first action matching a tag and original target, and in the loop that returns the first action with a matching tag, each read from element.actions has an explicit (CCAction) cast. That points to the list being a raw or Object-typed collection, so nothing at compile time stops a non-action from being stored in it. The fix is to declare the actions list in tHashElement with a CCAction type parameter and then drop the casts at these read sites. I could leave the casts in place, but once the list is typed they add nothing. Nothing changes at runtime: the same element is fetched by index and the loops keep their bounds.

The declaration and its construction probably sit elsewhere in this class and still need a look. So do any other places that add to or iterate the list, since an add of a non-CCAction would now fail to compile. A test only needs to confirm that adding, finding by tag and removing actions still behave as before.